The helper that vibrates the device on a long-press of a gallery thumbnail is called `vibrate2`. The odd numeric suffix makes it unclear whether another variant exists, and it reads poorly at call sites. It should take a plain, descriptive name and behave exactly as it does now.

Right now a long-press on a thumbnail in `ThumbPreviewFragment` runs only when the fragment is not in import mode, the adapter is set and items are selectable. In that case it reports the "long_pressed_gallery_thumb" statistic, calls `CommonUtils.vibrate2` with 100 ms and switches on multi-select mode if it is not already on. `vibrate2` fetches the vibrator system service from the activity and vibrates for the given duration. Its behaviour is fine. The only problem is the name, whose "2" hints at some other overload that I'd rather not leave readers hunting for.

I'll rename the method in `CommonUtils` to `vibrate` and keep the signature and body the same. Then I'll update this long-press call site. Before settling on the name, I need to check that `CommonUtils` has no existing `vibrate(Activity, long)`, because that would clash. I also need to search the project for any other `vibrate2` callers, since the build breaks on any I miss. There is no behaviour change to test, so a successful compile is the real check. A manual long-press should still vibrate and enter multi-select.